The "reserved-bits" setting of a TCP map is recognised only by the current parser. The older-generation parser, which hangs its commands off the same TCP map parent, has no entry for it. "reserved-bits allow", "reserved-bits clear" and "reserved-bits drop" typed through that path therefore never reach the older TcpMap model in the gtpmap package, so that side's view of the map can fall out of step. Both parsers should accept the command with the same three choices, and each choice should record the matching allow, clear or drop value on that model.

Today the constructor of ReservedBitsCommand stores the registry, builds its grammar with defineSyntax and registers itself through registerCommand. That covers only the StateMachine-based parser. The older CommandTree-based parser attaches commands to the same parent, but nothing gives it a "reserved-bits" node or a handler that writes to com.cisco.pdm.pdmdata.gtpmap.TcpMap. I also need to give exceed-mss, ttl-evasion-protection, tcp-options and queue-limit the same treatment, so the older parser ends up with the whole family of TCP map commands.

I plan to build the older-parser command in the same constructor, as an anonymous CommandTree, right after the existing registration. That way both grammars come from one construction and cannot drift apart or be registered separately. A standalone class wired in elsewhere would be easier to miss. The handler takes its context from the same registry. It registers through addEntry("reserved-bits", ...) and reads the map from getTcpMapStore(). I still need to check that the registry's declared type really is TcpMapCommand and exposes both of those. In the grammar, "reserved-bits" leads to allow, then drop, then clear, and each choice ends the line. The handler reads int slot 1. A value of 1 sets allowAlt, 3 sets dropAlt and 2 sets clearAlt. Any other value leaves the map as it was.

The anonymous class declares static token counters. I need to confirm that the project's Java level accepts static fields in an inner class. I also need to confirm that the values the range nodes store in slot 1 match what the handler compares against. A test should parse each of the three phrases through the older parser and check that the matching constant lands on the gtpmap TcpMap store. It should check that an unexpected slot value leaves the stored setting untouched. It should also check that the existing StateMachine registration still works.